The chat screen content still builds its UI on a handful of project-local helpers with unclear names: a rectangle shape taken from `Equality`, a pill shape from `RoundedShapes`, and an icon painter from `Painters` that returns its own `ImagePainter` type. Sibling screens are being moved onto the standard Compose shape and painter-resource APIs, and this screen should follow. The goal is code that readers recognise at a glance and that type-checks against the real Compose types. The rendered chat panel, message icon and pill label must look exactly as they do today.

Today the panel branch of `ChatScreenContent` reads its background shape from `Equality.rectangleShape` into an `OutlineShape` local. It loads the message-circle icon through `Painters.painterResource` into an `ImagePainter` and passes that to `IconKt.Icon`. It takes the label's rounded background from `RoundedShapes.pill`. None of these names say what they are, and the types don't match what Compose's own `Icon` and `background` signatures expect. The other screens changing alongside this one (the deposit wallet section, the step-up screens, the profile lambda) are getting the same treatment. So the aim is consistency across the UI layer, not a one-off cleanup.

I'll use the standard pieces. The rectangle comes from `RectangleShapeKt.RectangleShape`, the icon from `PainterResources_androidKt.painterResource` typed as `Painter`, and the pill from `RoundedCornerShapeKt.CircleShape` typed as `RoundedCornerShape`. I considered keeping the wrappers and only renaming them, but that still leaves a parallel type layer that every sibling file would need to map onto. The `painterResource` call keeps the same resource id, the same 0 change-flags argument and the same composer, so recomposition behaviour shouldn't shift.

Two things need checking. First, the `rectangle` local is still declared as `OutlineShape`, so I need to confirm that type accepts Compose's `RectangleShape`, or change the declaration as the deposit wallet file does with `Shape`. Second, `RoundedCornerShapeKt` must be imported here, not only `RoundedCornerShape`. I also need to confirm the old pill really was fully rounded, since `CircleShape` is 50% corners. A screenshot test of the chat panel should show the icon at 22dp with the primary tint, and the label's pill background unchanged.